The calibration manager no longer compiles against the reworked internals. Its Wi-Fi and beacon scanner fields and constructor parameters are still typed as ScanBuffer, but the SDK's wiring now provides CountItem scanners instead. The code that writes a finished calibration also reads a storage directory field that the saver's storage no longer exposes under that name. The manager needs to build and run again, with calibration files still written to the saver's calibrations directory.

Right now CalibrationManagerImpl stores wifiScanner and beaconScanner as ScanBuffer<ScanResult> and ScanBuffer<Beacon>, and its constructor takes the same types. The SDK entry point has moved its imports over to CountItem. So the objects it passes in probably no longer match these signatures, and the manager fails to compile where it is built. The save routine has the same kind of problem. It takes the target folder from saver.storage.directory and uses it twice: once to make the ".calib" file with the delimited CalibrationData, and once in session.calibration.createFile after the data file is written. The storage type now calls that folder calibrationsDir, so both uses need the new name.

I am only retyping the fields and constructor parameters to CountItem<...> and renaming the directory reference in both places. I am not adding an adapter that wraps CountItem back into a ScanBuffer. That would keep a type that the rest of the SDK is moving away from. I still need to check that every method the manager calls on the scanners exists on CountItem with the same meaning. Any other call sites of this constructor, such as tests or factories, need the new types too. A test should check that a saved calibration ends up as filename + ".calib" under calibrationsDir, and that createFile gets that same folder.